When the user leaves the active journey screen with back, it keeps polling and sending report notifications for a screen that no longer exists. Once that screen is closed, polling should stop. Only a stopped screen that can still resume should keep polling in the background.

In ActiveJourney, timerRunnable sends one notification per report newer than LastUpdate, calls UpdateJourney, and then posts itself again on timerHandler every CheckInterval milliseconds. The only place that clears it is onResume, so that polling does not run while the list is on screen. A stopped activity is meant to keep polling, so I leave onStop and onPause alone. The problem is back navigation: the activity goes through pause, stop and destroy without ever resuming again, so the callback is never removed. The handler then keeps rescheduling it, and it holds a reference to the dead activity.

The fix is to override onDestroy, call super, and remove timerRunnable from timerHandler. Removing a callback that is not posted is harmless, so it does not matter what state the activity was in when it was destroyed. I also update the runnable's doc comment to mention onDestroy. For the test, I extend the existing lifecycle test in ActiveJourneyTest. After pause, stop and destroy, it should assert that hasCallbacks is false for timerRunnable.